The listener that receives payment results in IAPHandler has a name that does not say what it does, since it only relays payment callbacks back to the handler. I want it renamed to describe that role, so the payment flow reads clearly and the type is easier to find, without changing any behaviour.

Right now IAPHandler keeps an IAPListener in mListener. payRequest builds it with the handler itself, then passes it to PayServer's init along with INIT_FINISH. The comment says the listener is created first because the later order call reuses it. The class name is probably a leftover that reads like a general in-app-purchase component rather than a callback relay. A plain rename is the smallest fix. Adding a new wrapper type, or changing what the listener does, would add risk to a payment path that should stay as it is.

The field type and the constructor call in payRequest change together. The same instance must still go to init and later be reused by order. The listener class file itself and any other references to IAPListener in the project need the same rename, so I have to search for them. A compile check catches any missed spot. A test should confirm that the instance passed to init is the same one used for order, and that its callbacks still reach the handler.